The transfer-trip row binding that TripsAdapter builds is a standalone ViewBinding. The view holder for transfer rows needs to read the same row through a shared binding shape with its own field names. It should accept the adapter's binding directly, with no separate lookup or copying step.

Today TransferTripBinding is a final class that implements ViewBinding directly. It holds the views that TripsAdapter looks up and passes in, with root first. The transfer view holder reads the row through TripPairBinding, which names the fields departTime, arriveTime, duration, stationFrom, transferTime and price. The simplest bridge is to make TransferTripBinding extend TripPairBinding and forward the matching views in a super call. The train binding gets the same treatment against TripBinding. I prefer that to wrapping or copying, because TripsAdapter keeps building the same object and getRoot still comes from the subclass.

The mapping is the part to get right. tvTimeDepart goes to departTime, tvTimeArrival to arriveTime and tvTimeRoute to duration. tvTransferRoute maps to stationFrom, tvTransferTitle to transferTime, and tvTransferRoutePrice to price. The subclass still keeps its own root field, which shadows the base field but points at the same view. A test should build the binding and check that each base field is the same view as its source field, and that getRoot returns root. The call sites in the view holder probably still need a look.